The test suite has two separate helpers for signing in and opening the User tab. They live in different test packages and wait for different things. One grants location permission first, and the other drains started activities afterwards. Tests cannot rely on one behaviour, so every screen test should share a single sign-in-and-open-User-tab helper on the common test base.

Right now the manage-screens helper switches the tab by setting selectedItemId on nav_view and then waits for btnGoGroupList. After that it loops over nextStarted() to swallow the Monitor tab's permission request. The user-package helper does something else: it grants location permissions, waits until SessionManager(app).level is non-empty, and clicks navigation_user. Test files import one or the other, so their behaviour depends on which package they sit in.

I'll put both overloads on AppTest itself. The shared helper waits for the account data, selects the tab through BottomNavigationView, and then waits for btnLogout to be shown. That view is probably present for every account level, which btnGoGroupList may not be. It also drops the permission granting and the nextStarted() draining. Whether the Monitor tab still launches a permission request when no permission is granted needs a look, and that may call for a shared setup elsewhere. The test files that import the old package-level userTab functions must drop those imports. The geocoder shadow moves in the same way, to Streets registered in robolectric.properties. The existing manager and user tests should pin down that the tab opens for each level.